Download listeners registered with the download helper sometimes stop being called. Listeners with small ids keep working, but one registered with an id like 1000 can vanish after a garbage collection. A listener should stay registered and receive dispatches until it is explicitly removed.

The symptom depends on the numeric id. That strongly suggests DownloadHelper holds its listeners weakly, probably in a WeakHashMap keyed by the boxed Integer id or through weak references. Ids between -128 and 127 come from the Integer cache, which is always strongly reachable, so those entries never drop. An id such as 1000 boxes to a fresh Integer that nothing else references, so the collector can clear the entry and dispatchToListeners silently skips it.

I could ask callers to keep the key object alive, but that is fragile and invisible in the API. Instead I want the helper to hold listeners strongly in a map keyed by id, and make removeListener the only way an entry goes away. That places the burden of removal on callers, so I need to check that every addListener site has a matching removeListener, or this will leak. If dispatching can overlap with removal, a concurrent map or iterating over a copy probably avoids modification errors.

The test registers id 1000 and forces a few GC cycles with short sleeps. It then dispatches "click" and expects exactly "1000 click" once, and it removes the listener so later tests are not affected.